The WeChat login callback makes a second final copy of the login response only so the posted Runnable can read it. This extra alias clutters the handler and hides which object is used. The handler should read the response directly, with no change in behavior.

In onResp, the response is cast to SendAuth.Resp as loginResp, null-checked along with its code, and then copied into a final local resp2. The Runnable posted through AppActivity.app.runOnGLThread reads resp2.code, prints it, escapes backslashes and single quotes, and passes the result to Cocos2dxJavascriptJavaBridge.evalString as ryyl.platform.onLoginResp. The copy exists only to satisfy the rule for captured locals. loginResp is assigned once and, as far as I can tell, never reassigned, so it is effectively final and can be captured directly. I will drop resp2 and use loginResp.code in both the print and the escaping.

This depends on the project compiling at Java 8 or later, since older levels require an explicit final. The build settings still need a look to confirm that. The quick alternative of marking loginResp final is unnecessary if the level is new enough. Behavior stays the same, including the escaping, the null guard and the JS call. A check should confirm that a login code containing a quote or backslash still reaches onLoginResp intact.